In a chat room longer than one page, a message the server refuses shows up a second time once I scroll up and the older messages load. After I resend it, a copy can still be left marked for retry, on the screen or on the next visit to the room. Each unsent message should appear exactly once: across leaving and reopening the room, across loading older pages, and after a successful resend, when no copy should remain marked for retry. The chat tests also need to be able to check this end to end.

The room fragment asks the presenter for the not-sent messages every time a page of messages arrives. That includes pagination pages, so scrolling up adds the stored unsent messages to the list again. The fragment fix is to fetch them only after the first load, not on pagination. For the test to catch this, it has to scroll a long room upward the way a finger does. It also has to count matching messages among all the adapter's items, not only the visible rows. Today the helper can find rows by text, and a row scrolled off screen cannot be counted or checked for status. So I am giving the flow a helper that repeatedly scrolls the room's recycler up by a small step until the adapter holds a given number of items. A second helper goes through each RecyclerView whose adapter is a ChatRoomAdapter and collects the ChatMessage items with a given body from getListItems.

There is a second source of stray copies. The default EventBus lives as long as the JVM, and chat rooms from earlier tests stay subscribed to it. They can pick up this test's unsent message and keep it for retry. EventBus has no public way to drop its default instance. Tracking and unregistering every old subscriber would mean knowing them all. Clearing the static defaultInstance field by reflection when each flow is built is simpler, and the next getDefault() call then makes a new bus. A reflection failure should fail loudly. Because the field initializers, including new AppHost(), run before the constructor body, I still need to check that nothing registers on the bus before the reset.

The test should use a phone-sized screen so the room spans more than one page. It fills the room with 25 messages, sends one that is refused, leaves and returns, then scrolls until the list holds 27 items: the 25 messages, the unsent one, and the date. It then expects exactly one copy. After the resend reaches the backend, there should be one copy whose status is not NOT_SENT, and that should still hold after another visit.